The round image view checks for an empty URL with Android's TextUtils, unlike the rest of the app, which uses its own string helper. Make the view use the project's shared string utility so empty checks behave the same everywhere and the widget depends less on framework helpers.

In AsyncRoundImageView, setUrl calls TextUtils.isEmpty(url). When that is true it clears Glide for the view and shows the shape_image_placeholder drawable; otherwise it loads the URL. The logic is fine. What I want is for this view to use the project's StringUtils from com.bralano.ext.utils instead of android.text.TextUtils, which keeps empty-string handling consistent and takes this framework helper out of the widget. I am swapping the call and the import only, not adding a local null-or-length check, so the rule stays in one shared place.

The main edge case is whether StringUtils.isEmpty treats null the way TextUtils does, returning true. I still need to check that in the helper. If it does not, a null URL would fall through to Glide instead of showing the placeholder. A test should cover null, the empty string, and a normal URL, confirming that the first two show the placeholder. Other call sites in the project may move to the same helper, but I will look at those separately.